The field that blinks the elapsed-time display while playback is paused has a different, misleading name in each of the player screens. It is seekTimer in one, progressTimer in another and controlsFader in a third, and the comment on seekTimer claims it is "used for the seekbar." Anyone reading the receivers and connections has to guess what it does. The ask is one accurate name across the screens and their helper classes, with no change in behaviour.

In the Radio43296 activity, the ControlsAutoHider built around Radio43296BlinkRunnable is stored in seekTimer. Its comment calls it a seekbar helper. In practice the audio service receiver calls startBlinking on Paused and stopBlinking on Playing and stop. On those paths the receiver also makes currentTimeView visible again, so the field drives the paused-time blink, not the seek bar. Radio43298 calls the same kind of object progressTimer and Radio43299 calls it controlsFader, which makes the shared purpose hard to spot. I'm renaming all three to timeBlinker, which says what the object does. I'm keeping the ControlsAutoHider type and its startBlinking and stopBlinking methods as they are, because renaming the class would spread the change much further than needed. I'm also replacing the seekbar comment, and the "fader" wording in Radio43299's stopControlsAutoHide comment.

The field is package-visible and read directly by Radio43296AudioServiceReceiver, Radio43296PlaylistManagerReceiver and Radio43296AudioConnection, so every one of those references has to move in the same step or the build breaks. Before finishing I should search the project for any remaining seekTimer, progressTimer or controlsFader uses. The null checks and visibility resets stay exactly as they are. This is a pure rename, so compiling cleanly is the main check. A quick manual pause and resume should still show the time blinking while paused and steady again on play or stop.